The callback forms of the data import/export calls never call back when a request fails, so a caller waiting on onResult hangs and cannot react to the error. Every callback should fire exactly once, with the response on success and null on failure.

Today each callback method in DataIONetwork launches on its scope, awaits the matching async call, and passes `result.getOrNull() ?: result.getOrThrow()` to onResult. On failure getOrThrow rethrows inside the coroutine, so the error lands in the scope's logging exception handler and onResult is never invoked. Someone suspended on awaitCallback waits forever, and a UI caller never learns the job failed. I want the interface contract itself to say failure is null. So the four onResult parameter types in IDataIONetwork become nullable, and the interface doc mentions null on failure. Callers that need the actual ApiError can still use the Async variants, which return a Result.

In DataIONetwork the implementation becomes plain `result.getOrNull()`. The comment about success-only behaviour goes, and the KDoc that describes the status methods as success-only is reworded. Existing callers now receive nullable values. The DataIOJobTest call sites need their type arguments made nullable and `!!` added where they expect success. A test should pin down that getImportJobStatus for an unknown job id invokes the callback with null, next to the existing check that the async form reports a 404 ApiError.Server. Other implementers of IDataIONetwork, such as fakes, probably need the same signature update, and that still needs a look.